The merge-PDF test, like several other screen tests, presses buttons and list rows by calling `performClick()` on views. It also forces a list to a fixed size so that row 0 exists. A click made that way bypasses what a real finger goes through, so the test can pass even when a user could not actually tap the "add" tile or the header button. I want these tests to drive the screen the way a user would: tap a row that is really on screen, tap the header, and respect the app's 500 ms guard against rapid repeated taps.

Right now the merge test has a private `layOut` helper. It measures and lays out the RecyclerView at 720×1440, takes the view holder at adapter position 0 and calls `performClick()` on its item view. The header text is clicked with `performClick()` as well. That path never goes through touch dispatch. It ignores whether the view is actually shown and ignores anything the screen does with real touches, so it proves less than the test claims. The second test already sleeps 550 ms before its header click because the app drops taps closer than 500 ms. The first test does not sleep, which it only gets away with because `performClick()` is applied straight to the view.

I'll send every press through the shared `Screen.tap`, which the other screen tests are also moving to. Rows will come from `PickFromHome.shownRow(list, 0)` instead of a hand-made layout, so the test doesn't pick an arbitrary size and then reach into adapter positions itself. With that in place the local `layOut` helper has no callers left and should go. Once taps are real, the first test's header tap can land within 500 ms of the tile tap and be dropped. So it needs the same 550 ms sleep the second test already has, plus a comment saying why.

The same swap happens across the puzzle, ID-photo spec, water-location and brand-config tests, each with its own ad-hoc measure/layout calls. I still need to confirm that `shownRow` really lays the list out and returns a row a user could see. I also need to confirm that `Screen.tap` dispatches a down/up pair that reaches the click listener. What the tests should pin down stays the same: tapping the add tile starts "/app/searchPDF" with `RCOcrType.PdfMerge`. After two PDFs are picked, the header is enabled and tapping it starts "/app/quickTransforme". In the five-file case, the merged document has 5 pages.